Several things go wrong on the screen for amending a Wi-Fi position or home location. Renaming or moving an existing home only changes it locally: nothing reaches the server, and the "amending" progress dialog never gets its answer. After a Wi-Fi report succeeds outside edit mode, the screen goes back one step instead of closing, probably leaving a blank activity. If the user has already left the screen when a reply arrives, the app can crash. When the screen's view is rebuilt, the map can stay tied to the old view. Each case should behave correctly.

The handler acts on server replies. In the Wi-Fi report success branch it guards the Toast with a null check on getActivity(), but then calls DataManager.getInstance(getActivity()) and getActivity().getSupportFragmentManager().popBackStack() with no check. The TYPE_UPDATE_HOMELOC_ACK branch has the same flaw in its updateHomeLoc and popBackStack calls. A reply that arrives after the fragment is detached throws a NullPointerException. I will wrap those calls in null checks. I am not treating a null activity as an error: the work only makes sense while the screen is alive.

The Wi-Fi branch always pops the back stack. That is only right when editMode is true, meaning the fragment was pushed over another screen. When editMode is false the fragment is probably the activity's own content, so popping leaves nothing useful, and the right exit is getActivity().finish(). I need to check how editMode is set to be sure the two ways of opening the screen match this split.

When the view is built, aMap is kept and fetched only once, when it is null. Each new view inflates a new MapView, so after the view is recreated aMap still belongs to the old, destroyed MapView. Setup calls such as the one inside the try block then act on a map nobody sees. I will fetch aMap from the current mapView every time. Keeping the old instance has no benefit, because the map is tied to its view.

In the click path for the home location, the first-time branch builds a HomeLoc and, per its comment, sends it. The branch for an existing home only sets name, lat and lon, even though the progress dialog is already showing. Without a send there is no ack, so the dialog probably just stays up. I will call SocketClient.sendHomeLoc(homeLoc) after the setters and fix the comment. Tests should check four things: editing an existing home sends it and the ack closes the screen; a Wi-Fi report ack calls popBackStack in edit mode and finish() otherwise; an ack after detach does not crash; and the map still responds after the view is recreated.